GameCanvas3 refers to the game container type through a long, unclear name made only of I and l characters. Other canvas and window classes spell their container type with different unclear names. This makes the code hard to read, review and search. All these classes should refer to the game container under one clear, readable type name, and their behaviour should stay the same.

GameCanvas3 extends Canvas. Its constructor takes the owning container and stores it in the final field `wrapped`, and that is all the class does with it. The trouble is the type name itself. It cannot be told apart at a glance from the other unclear names used in GameCanvas, FramedMinecraft and MinecraftWindow, so a reader cannot tell which class a canvas is tied to. I am moving every one of these references to `net.minecraft.client.GameContainer`. In GameCanvas3 that means the import, the `wrapped` field and the constructor parameter. The field stays final and the constructor stays a plain assignment.

I could keep the old name in the class and add a comment or an alias, but Java has no type aliases, and a comment would leave the unclear name in every signature. A real rename is cleaner. The same rename has to reach every caller that builds a GameCanvas3 and the container class declaration itself. I will search the project for any remaining uses of the old names, since a missed one will not compile. Compiling is the main check. A small test that builds GameCanvas3 with a GameContainer and checks that `wrapped` is that same instance pins down the behaviour.